The puzzle level names ("easy.json", "normal.json", "hard.json", "challenge.json") are written out as string literals in many classes. A typo in any one of them silently sends that level down the fallback branch. Every level check should use one shared definition of these names so they cannot drift apart.

In GameActivity, getPuzzleData compares the incoming puzzleLevel against the literal file names "easy.json", "normal.json" and "hard.json", and anything else returns challengePuzzle. The same literals appear in AdCommon, Native, SetListenerCommon, ItsZeroFragment and SplashFragment, which loads the puzzles by these names. A misspelling in one place would not fail to compile. It would quietly return the challenge data, ad ID or colour instead. The cure is one set of constants, EASY, NORMAL, HARD and CHALLENGE, on the existing Common class in the Common package. ItsZeroFragment probably already uses that class for getStageDataWin, so the constants belong there and not in a new holder or an enum. An enum would mean changing PuzzleData.get and the stored level strings.

The constant values must equal the old literals exactly. Saved stage data and the asset file names probably depend on them. I import Common here and swap the three comparisons, leaving the else fallback as it is. A test should confirm that each constant still maps to the same puzzle, ad ID and colour as before, and that an unknown level still falls through to challenge.